The LoadingCanvas statics are misnamed. `loadingState` actually holds the screen id to open, and `loadProgress` holds which menu sub-screen to show. Anyone reading midMain or Controller is misled about what gets passed through them. Rename them, and the parameter that feeds them, so the code states its purpose.

Today `Display(int screenId, int loadingState)` does several things. It stores the screen id in `LoadingCanvas.loadingState`, stores the second argument in `LoadingCanvas.loadProgress`, and then makes the canvas current. `Controller.load()` reads them back. It compares `loadingState` against 0 (the menu) and `Util.gameScreen` to pick which images to load. For the menu it calls `menu.showScreen(loadProgress)`. So neither value is a state or a progress figure. One is the target screen and the other is the target sub-screen, and `startMainApp` passes -1 for the menu's intro. The cross-assignment in `Display` looks like a bug under the old names. I'm renaming them to `targetScreen` and `targetSubScreen`. The parameter becomes `subScreen`, and the comments are updated to match.

This is purely a rename. Every reference has to move together: the two declarations, the constructor's copy of `Util.state`, `Display`, and both branches in `Controller.load()`. Behaviour should not change. A check should confirm that the menu still opens with sub-screen -1 and that the game screen still loads its images. The project also needs a search for any remaining uses of the old names.